When a user picks a WMS or XYZ map from the online services screen (opened from the map's drawer), the map draws it once they go back. When they open the screen again and tap "use" on that same row to un-choose it, the map keeps showing the layer after Back. The map should drop the tile overlay as soon as the user returns from un-choosing, for both the WMS and XYZ tabs. The map should always match what the services screen says is selected.

Choosing a row in either list fragment sets the selection with MapPadFunctions.setServiceSelected. Un-choosing takes the else branch: XYZListFragment calls clearServicesSelection, and WMSListFragmentDrag calls clearServicesSelectionById with mSelectedRow. Neither sets an activity result in that branch. So when the user presses Back, the map activity probably sees no result code that says the map source changed, and it never rebuilds its tile overlays. My guess is that 10021 is the code the choose path, or the calling activity, already treats as "source changed". I still need to check how the map handles it.

The smallest fix is to call getActivity().setResult(10021) in both un-choose branches, next to the clear calls, with a comment that un-choosing also changes the current map. I could add a separate "cleared" code, but the map then needs new handling for it. Reusing 10021 means the map re-reads the now-empty selection through the same path it already uses and drops the overlay. The WMS list reloads its data. The XYZ list only redraws rows from the old cursor. Neither matters to the map, because the map reads the selection itself.

The test in MapPadActivityTest should pin the round trip. It opens ManageOnlineServicesActivity from the drawer and selects tab 0 (WMS) or tab 1 (XYZ). It clicks the first row and fires the action-mode item through the static amode: mnitm_select for WMS, toggle_url for XYZ. Then it finishes the activity and feeds its result code back to the map. The XYZ list fills through a CursorLoader off the main thread, so the test waits in a bounded loop until the adapter has rows. The assertions: the tile overlay count rises by one after choosing and returns to the baseline after un-choosing, on both tabs.